Every Robolectric test that talks to the stub API server repeats the same setup. It starts the server, then points three separate base-URL holders at it: the commons Endpoint, the RetrofitUrlManager global domain, and the sync library's ApiModule. If one of these is missed or changes, the app quietly hits the wrong host in that test. I want one shared way to start the stub and redirect all API calls to it, used by every such test, including those that seed data.

Today each test's @Before calls ApiStubServer.start(), or start(0, data) in StubScreenTest. It then sets Endpoint.endpoint, calls RetrofitUrlManager.getInstance().setGlobalDomain(stub.url()), and sets ApiModule.endpoint. All three are needed because the app and the sync library read base URLs from different places, and RetrofitUrlManager is what switches a Retrofit instance that is already built, the same way the developer settings do. That knowledge is currently spread across BoardsTest, SplashTest, ChangeCountryTest, PushRegistrationTest and others.

I'll put a small final helper class in the es.garlebex.and.pelvolix test package. It has a no-data start(), a start(JsonObject) that calls ApiStubServer.start(0, data), and a pointAt method that does the two assignments and the setGlobalDomain call and returns the stub. I'll put the redirection in pointAt, separate from starting, so a test that builds its server another way can still use it.

Each test's setup then becomes a single call. Tests that stop using Endpoint, ApiModule and RetrofitUrlManager directly drop those imports. The ApiStubServer import probably stays, because the stub field keeps that type. Tests outside the package need an explicit import of the helper, while same-package tests don't. StubScreenTest keeps writing the "es" country preference after starting. The tests need no new assertions. The check is that they still pass against the stub, which shows that all three URL holders still end up pointing at it.